The store's database and write-transaction types have names that don't describe what they are: one reads like a sync callback, the other like a change listener. That misleads anyone reading the store, event queue or metadata code. The types should be named for what they actually are, with no change in behaviour.

Today StoreHandle.getDatabase() returns a SyncCallback, and that type's getWriteTransaction() returns a ChangeListener. The ChangeListener interface's own doc comment calls it "A write transaction on the key-value and event tables", and it carries saveKeyValue and the other write methods. UnopenedStore implements SyncCallback, returns itself from getDatabase(), and throws IllegalStateException from getWriteTransaction(). The names don't match the roles. Callers such as EventQueue.write and MetaMetaDataManager end up holding a "ChangeListener" that they use as a transaction.

I'll rename the two interfaces outright to Database and WriteTransaction. Adding new interfaces alongside the old ones would leave two names for each concept and double the surface. Every implementer and caller has to follow the rename, including StoreHandle, UnopenedStore, EventQueue, MetaMetaDataManager, and probably other implementers of the database type, which still need a look. Behaviour stays the same: UnopenedStore still returns itself and still refuses writes. The main check is that everything compiles. A test should also pin down that an unopened store's getWriteTransaction still throws IllegalStateException.